The home database's open helper reports schema version 2, which probably no longer matches the version the app's schema is meant to be at. This can make opening the database fail or take the wrong upgrade or downgrade path. The reported version should match the real schema.

In HomeDatabase_Impl, the RoomOpenHelper is built with a Delegate whose version is 2. SQLite's open helper compares this number with the version stored in the database file. If the file is at a higher version, the open is treated as a downgrade. If it is lower, migrations are expected. The comment above notes that Room also checks the identity hash in room_master_table and refuses to open on a mismatch. So the version and the identity hashes have to describe the same schema. The intended schema version is probably 22, so the delegate should pass 22.

The fix is only to the version argument. I leave createAllTables and the identity hashes as they are. I still need to check that the version declared for HomeDatabase is also 22, and that any migrations registered for lower versions reach 22. A test should open a database stored at version 22 and confirm it opens without a migration or downgrade error.